The call history screen's view setup calls RxJava 3 methods under short names such as Y, o, K, w and a bare J. These names are unclear and are not the library's public API, so the code is hard to read and does not work against the real RxJava 3 types. Other classes, such as the memory monitoring service, have the same problem. I want the fragment's subscription wiring to call the standard RxJava 3 methods so it builds against the real library and reads plainly. Behaviour must stay the same: the same streams, handlers, error and completion callbacks, and the same restored search text.

In the view setup, the fragment restores the search field from the view model and then wires about a dozen Rx streams. Each ends in a Disposable: scroll events, search text changes, the merged clicks/refresh/presenter/dataSource stream, adapter call and chat requests, bound views, and the delete button. Every one of them reaches the library through a one-letter method. searchQuery.Y() reads the current value. callState.o(consumer) turns the state stream into something a0.e_2.J can subscribe to. K(onNext, onError, onComplete) is the three-argument subscribe. Observable.w builds an observable from an array of sources. J() on ObservableDoOnEach is the no-argument subscribe.

I can match each of these to the RxJava 3 method with the same signature and meaning. searchQuery is read like a BehaviorSubject, so Y() is getValue(). The null check after it must stay: a subject with no value yet returns null, and the field should then be cleared to "" instead of keeping stale text. K with a Consumer, a Consumer and an Action is subscribe(onNext, onError, onComplete). I leave onError and onComplete (bd.f_2.e and bd.f_2.c) exactly as they are so error handling does not change. Observable.w over an ObservableSource array is fromArray. The no-argument J() on the doOnEach wrapper is subscribe().

The data stream needs the most care. Its result goes into a0.e_2.J. That helper's Completable overload takes a Completable, an onError Function1 and an onComplete Function0, and hands them to RxKotlin's subscribeBy. So o must produce a Completable from callState using CallHistoryRenderer as the mapper, which makes it concatMapCompletable. I still need to confirm that CallHistoryRenderer implements Function returning a CompletableSource. If it does not, the call will not compile. concatMapCompletable also runs each render one after another, which matches how sequential rendering should behave. The alternative would be to route the data stream through the Observable overload of the helper, but that would change which callbacks run, so I keep the Completable path.

I rename only the call sites whose RxJava 3 meaning is clear to me. A few short names still remain. The .v(bd.f_2.a, 4, Flowable.a) right after fromArray is probably flatMap with an identity mapper, a concurrency of 4 and the default buffer size, which together act as a merge. Its trailing .K, the .K on the a.a_2.I(...) result for detail requests, and the n0_2(...).k() purge chain also stay as they are. I am not sure of the exact types those return, so they still need a look rather than a guess. The same kind of cleanup is needed in other classes. The memory service uses concat, publish and filter in place of m, F and t, and CallManager's field types are changing at the same time. Those have to land together so the project keeps compiling.

Edge cases are few because the behaviour should not change. Every Disposable must still be created and collected the same way, so no subscription leaks or gets lost. The order in which subscriptions are set up, data first and then the UI streams, stays the same. The detail stream still combines detailRequests with callState.

A test should check that, with the view model's searchQuery unset, the search input shows an empty string, and with a value set, it shows that value. It should also check that emitting a state on callState reaches the renderer, and that clicks on the missed-calls label, refresh, adapter call and chat requests and the delete button each reach their CallHistoryActionHandler case. If the test also disposes the subscriptions, it can confirm that handlers stop firing afterwards.